The food exchange tests cover picking the eaten food and the food to swap to by browsing, but not by searching. Both pickers also let the user search by key word: the food bank offers search through its query button, and the replacement chooser offers it through its search button. In the chooser, search should offer only foods that can stand in for the eaten one. Nothing checks that either search returns a food to the exchange screen, or that the swap weight is then computed. A regression in either search path would go unnoticed.

The food exchange test class exercises FoodExchangeActivity with real screens driven by Robolectric against a ServerStub. It launches the next activity from the started intent and feeds results back with receiveResult. The existing tests reach FoodBankActivity, SelectFoodActivity and SelectWeightActivity, but never the search screen. Both the bank's query button and the chooser's search button lead to that screen, so the search flow in both places is untested.

What I want is one end-to-end test that goes through search twice. First I pick the eaten food. I click eat_food, follow the intent into FoodBankActivity, click its query button, and follow that into SearchFoodExchangeActivity. There I search 番茄 and expect one result. I hand the result back through the bank to the exchange and check that eat_food reads 番茄. Then I set the eaten weight to 200 by returning a "value" extra from the weight screen, just as the other tests do.

The second half goes through the chooser. I click replace_food, build SelectFoodActivity, and click its search button. The intent it starts should carry sponsor_id 113, which is probably the id of 番茄 in the stub data. That extra is what restricts the search to foods that can stand in for the eaten one, so I assert on it directly instead of only trusting the outcome. Searching 瓜 should then give exactly one result. That only holds if the restriction applies, so it is a useful second check. After picking it, replace_food should read 黄瓜 and replace_weight should read 253 g. Those values depend on the stub's exchange data, and I still need to check them against it.

Since the search runs against the stub server off the main thread, I need to wait for results instead of asserting right away. Both searches share the same steps, so I'll write a small helper. It sets the query EditText, clicks search, and waits on the xlistview until the adapter count minus header and footer views equals the expected number. Then it clicks position 1, which is the first real row after the header, and asserts the activity is finishing. The helper counts results without headers and footers, so a count of 1 really means one match. Matching on a count rather than "non-empty" also catches a search that is too broad, like 瓜 matching foods outside the allowed set.

The helper needs EditText and SearchFoodExchangeActivity imports. waitFor and text presumably come from the existing test support, as the other diet tests use them. I'll check that they are statically importable here. I keep the usual pattern of starting the server in a try block and stopping it in finally.

Other test classes are gaining similar search and share coverage alongside this, so the style should match them: DietTestSupport.signIn, setup().get(), and waitFor with a description. The test should pin three things. The chosen names must come back through the nested activity results. The chooser's search must be told which food is being replaced. The exchanged weight must follow from the entered 200.